The video-witness task no longer builds. It still calls helpers that the shared request base class and the API clients no longer offer, under their old names, and it reads a context field that is not there. The queue-status handler also asks to re-run the "fetch resource URL" step, but nothing in the task can switch steps and run again. I want the task to compile against the current base class and API clients. Queue polling should keep going until the server reports status "1", and the messages 3073, 3074 and 3079–3084 should still go out as before.

The task is a small state machine. Each private helper (requestByIndex, requestConfig, requestBizData, requestBizInfo, requestVideoUrl, requestResourceUrl, requestUserInfo, requestLogin, reportStats) builds one request and hands it to processRequest. The response handler picks a branch by action and reports results through postMessage and postEmptyMessage with codes 3073, 3074, 3079, 3081–3084. handleQueueStatus posts progress 3073 and then calls runAction(2), but the class has no runAction and no field holding the current step, so that call has nothing to land on.

The cause is that the base request API and the clients moved on. DataStatisticsRequest, which extends the same base class, now submits through sendRequest and uses a plain context field. The resource and video URL requests are still built with createUrlRequest; the new ApiClient builds its requests through createRequest on ApiClient2. ApiClient2 now offers videoLogin, getVideoInfo, getVideoConfig, getBizInfo and getBizData. The new ApiClient offers syncLog(context, map, type), which reportStats needs. My plan is to move every call in this class to the current names: sendRequest, sendMessage, sendEmptyMessage, createRequest and context. Message codes, payloads and request arguments stay exactly as they are.

For the missing step switch I add an int mAction and a private runAction(action) that sets it and calls execute() on the same thread. I could instead schedule a fresh task through the TaskManager for each poll. But the existing comment about the blocking sleep before a re-poll shows the polling is meant to stay on this task's thread, and a new task would lose retryCount and the fields already filled in, such as resourceUrl and status. Running the step inline keeps that state. I still need to check that the action the response handler dispatches on is actually read from mAction. I also need to check whether execute() declares a checked exception here, as it does in DataStatisticsRequest, because runAction would then have to handle or declare it.

On edge cases: status "1" ends the loop with 3074 and returns true. Every other status posts progress and polls again. If sendRequest delivers the response synchronously, each poll probably nests one more call frame, so a very long queue deepens the stack. That is worth keeping in mind but is not something I change now. The onError path still lets one retry through by incrementing retryCount and returning false, and otherwise sends 3079 with the status. Only the send call changes there. requestLogin still reads the qs id through QsManager, now passing the base class's context.

Other code has to line up. The ApiClient2 endpoints this task depends on and the new ApiClient class with syncLog have to exist with the signatures used here. Any other subclass of the base request that still uses processRequest, postMessage or mContext needs the same rename. I will search the project for remaining callers of createUrlRequest before treating the rename as complete.

A test should pin down the polling loop. Feed a queue-status response with a non-"1" status and check that 3073 is sent with the position and a second resource-URL request goes out. Then feed status "1" and check that 3074 carries the parsed VideoParams and no further request is made. It should also cover video_type "2", "21" and the default branch, each producing its own message (3082, 3083 or 3081), and the error path sending 3079 only after one retry.